The KF5 customer-service chat screen still depends on a scatter of old helper classes for theme, status bar, orientation, tablet detection and dp conversion, and on an old view-lookup cache. These helpers are being folded into the app's shared utility class and a common view-cache package, so the chat screen has to move with them or it will stop building. After the move it should look and behave as before: themed status bar in day and night, the tablet back icon, correct title padding on phones, and a help button that still opens the suggestion screen.

Today CustomKFChatActivity reaches into several helpers. onCreate applies a theme, sets the status bar colour and light or dark icons depending on night mode, and picks a back-icon drawable on tablets or pads the title view on phones. The helpers it uses are ResUtils, DeviceUtils.isTablet, AppConfig.lockOrientation and ResUtils.dpToPx. The activity also implements ViewFinderOwner through a ViewFinder cache keyed by a ViewHost, and its help click calls BaseSuggestionActivity.O2. The shared utilities are being brought together under EuUtil and a viewcache package, so this screen has to point at the new homes.

Most of the work is a like-for-like swap. getThemeStyle, isNightMode, setStatusBarColor, setLightStatusBar, isDarkTheme, isTablet and dpToPx all move to EuUtil with the same arguments. The old clearLightStatusBar becomes EuUtil.setDarkStatusBar, which I take to be the same effect under a clearer name. The help handler calls BaseSuggestionActivity.start, not the unclear O2. The view cache becomes a ViewCache instance, and findViewByIdCached takes a ViewSource, keeping the parameter name and the delegation to viewCache.findViewByIdCached.

ResUtils.isLightTheme is the one call I leave alone. It still picks between R.color.r3 and R.color.j3 for the night-mode status bar and between the gv and ev drawables on tablets. In the o0O0OoOo package ResUtils now keeps only a few helpers, and isLightTheme there is simply the negation of EuUtil.isNightMode. Moving it would gain nothing. I still need to check that the import this activity uses resolves to that class and not the old one.

Orientation needs care. The old check read !AppConfig.lockOrientation, and that config class goes out of this file's imports along with DeviceUtils. The replacement condition is EuUtil.isTablet(this), so the sensor-portrait request now depends on the device check and no longer on a config flag. This changes behaviour, not just a reference, so I want to confirm it is intended before relying on it. It also means tablets take both the orientation branch and the tablet drawable branch in the same onCreate.

Other code has to move in step. CustomMsgListAdapter switches its theme colour, padding and alpha helpers to EuUtil while keeping ResUtils.getBgColor. Anything else that still imports the old o0o0O0oO view classes or calls BaseSuggestionActivity.O2 needs a look, or the build breaks once those go. I keep the StringDecoder arguments in the null checks as they are and do not try to read them.

For tests, a Robolectric check should build the chat activity, click the R.id.lH help view, and assert that the next started activity is BaseSuggestionActivity. That pins the renamed entry point. A second test should pin the seven-day retention in F2. Feed it one message with created set to 0, one six days old and one eight days old, and assert that only the first two remain, in order, so undated messages survive and older ones drop. Setting up the activity through onCreate in the first test also exercises the EuUtil theme and status-bar calls without extra assertions.